The capability providers for the crystal repairer, and for the storage chest, tank, battery and source tank, cast the block entity by hand in every lambda. A mismatched registration only shows up at runtime. The providers should get the concrete block entity type directly, so a mismatch fails at compile time.

Each provider in RepairerCapabilities.register currently casts its argument to RepairerBlockEntity before calling itemView, energyView or bulkEnergyView. The javadoc defends this on the grounds that the provider is registered only for CRYSTAL_REPAIRER. The cast is probably needed because the lambda parameter is inferred as a general block entity: the registered type behind ModBlockEntities.CRYSTAL_REPAIRER seems to carry a loose type argument, so registerBlockEntity's generic parameter cannot pick up the concrete class. Once that type is declared with its concrete block entity, the lambda gets the right parameter type and the casts can go.

I would rather fix the type information than keep the casts or add instanceof guards that return null, because guards only hide a wrong registration. The javadoc sentence about the casts holding has to go, and StorageCapabilities needs the same cleanup for its chest, tank, battery and source tank providers. Each face should still get the same instance. Compilation is the main check. A test that queries each capability on every side and expects one identical object each time would pin the behaviour down.